When an app is opened from the home screen's app tiles, the web page it loads gets no information about which app it is. Pages that read the app's id, name and auth type from their header find nothing there. For example, a page that asks for user info fails when it tries to read the app id. Tiles should open inner and third-party pages with this app information filled in.

Today the tile click handler in Home returns early if the model has no route URL. Otherwise it posts either GoNewInnerAppPageEvent, when getAppType is "1", or GoNewThirdPageEvent. Each event gets only the app name, route URL and image URL. The web bridge hands commands a params map, and probably that map becomes the page's header. Handlers such as the user namespace's getUserInfo read the app id from it. With nothing passed, that map is empty or null, and the handler's method fails. The presenter test's comment on this case says "A page opened without app info".

I build the map once, before the type branch. I use the existing SerializableMap with the keys appId, appName and authType, taken from the model, so both kinds of page get the same header. The events need the longer constructors that take an extra argument, which I pass as null, and then the map. I should check that those constructors exist and that the map is carried through to the page. Null values from the model go into the map as they are. The presenter test should pin down that a command with a null params map answers the page's fail callback rather than crashing. It should also check that an unknown namespace or method still answers fail.